The connect screen prints debug output to stdout. setUiState dumps a stack trace on every call, and "DBG" lines appear after the wait and in the connect callback. A failed server config read also prints a stack trace. This clutters logs and test output. The left-over debugging should go, and behaviour should not change.

In ConnectActivity, setUiState prints "DBG setUiState" together with the state. It then prints a full Throwable stack trace to System.out before it sets vm.closeState. After the wait, the connect flow prints "DBG after wait". The callback prints the resolved mode from ServerManager.resolveMode() before it calls LoadBuild.startLoad and ends progressAnimator. The onFailure branch that handles the server config read also calls printStackTrace before it falls back to DrawerState.CLOSE. These are traces from chasing connect timing. They do not affect state.

I want to remove only the prints and keep the surrounding logic exactly as it is. In particular, the failure branch must still close the drawer. I am not replacing the prints with proper logging, because none of them is needed to run the app. The VpnConnectTest also has matching DBG prints, which I am dropping there too. The tests should keep asserting closeState values and connection results, so that behaviour stays the same.